The bookmark/news search has no test for what happens when the portal cannot be reached. Today a failed search request may leave the spinner running or show nothing. When the network drops, the search should stop its progress indicator and tell the user to check their internet connection and try again.

The existing test only covers a query with no hits. It types "zebra" into searchView, waits for llNewsNoFound to become visible, and checks that rvNews is gone. Nothing covers a request that fails outright. That is the case where a spinner tends to hang, or an error gets swallowed without the user being told. I probably need to check the search activity's failure callback so that it hides progNews and shows the same connection alert that the topic loader on the home screen shows.

For the test, I extend the same method and rename it so it covers both outcomes. After the no-hits check, inside withPortalDown, I submit "river" and wait until progNews is GONE. Then I assert that the dialog message is exactly "Please check your internet connection and try again." Reusing the activity that is already set up matters here. It shows that a fresh query still goes out after RestClient's cached apiService is reset, so a stale client cannot hide the failure. Because withPortalDown throws Exception, the test method needs a throws clause.